The ink helpers in app.locale take and return unclear internal types (c_2, a_2, c_2.b_2) and use an in-house base.Preconditions. Callers that now work with the public ML Kit Ink API, such as the recognition logging code, can't pass an Ink.Stroke to them. The helpers should accept public Ink strokes and still count points and pack coordinates and timestamps the same way.

Right now pointCount reads the point list through c_2.b(), and toPackedInk builds a c_2.b_2 from the coordinates it gets through a_2.a() and a_2.b(). The packing logic itself is fine. It fills xs and ys by index and drops the timestamp array once any point lacks one. Only the types are wrong. Callers such as the logging builder are moving to Ink and Ink.Stroke, so I retype the parameters to Ink.Stroke and read through getPoints(), getX() and getY(). I also switch to Guava's Preconditions. I keep the loop and the timestamp rule exactly as they are. The timestamp lines sit outside the part I am editing, and they probably also read from the point objects, so they still need a look so they use the public accessors.

The return type can't stay c_2.b_2. Ink.Stroke has no nested packed form, so I return a small PackedStroke holder in this package with xs, ys and a nullable timestamps field. The call sites that read the old packed type still need to be checked. The test should pin down a few things. For a stroke where every point is timed, xs, ys and timestamps should match the points in order. If any point lacks a time, timestamps should be null. pointCount should equal the number of points.